GEBaseActivity and the classes around it call the event bus, Fabric and logging through unreadable single-letter methods such as b(...), a(...), c(...), d(...) and Fabric.j(), and through a repackaged EventBus under com.alsadex.libs. Nobody can tell what these calls do without looking them up, and the code cannot share one bus with the rest of the project. The calls should use the real, readable library APIs and package paths so that registration, posting and the Crashlytics checks can be read at a glance.

Today GEBaseActivity imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and calls EventBus.getDefault().b(this) in onPause and .a(this) in onResume. setCrashlyticsInformations is guarded by Fabric.j(). Logger comes from logging.core and EventAccountRequest from com.alsadex.data.auth. From how they are used, b is unregister, a is register and j is Fabric's "is initialized" check. I switch the imports to de.greenrobot.event.EventBus, util.log.Logger and com.alsadex.data.requests.EventAccountRequest, and call unregister, register and Fabric.isInitialized() by name.

I keep the lifecycle order exactly as it is. onResume calls incrementActivatedFragmentManager first, then super.onResume, then registers. onPause unregisters, then calls super.onPause, and the decrement follows, as the comment there notes. Only the names change. The same renaming has to land everywhere the repackaged bus is used. In the services and the map viewer, the one-argument c(...) becomes post(...) in EventNotification, EventDataEvent, EventInitRunnable and PathFindingListener. d(...) in UpdateProfilePictureService becomes postSticky(...), because a profile picture update has to reach subscribers that register later. If I mixed the two EventBus classes, posts would go to a different default instance than the one screens register with, so every import has to move together. The new fragment base also imports de.greenrobot.event.EventBus and data.requests.EventAccountRequest. I still need to check that nothing else references the old packages.

A test should register a subscriber in onResume and confirm it receives a posted RefreshEvent. It should also confirm that after onPause the subscriber no longer receives it. A sticky ProfilePictureUpdatedEvent posted before registration should still be delivered.